Deferred actions in this task class start their coroutine through an unclear helper, `cd0.q(viewModel)`, to get the view model's scope, which makes the lifecycle tie hard to see. Launches should go through the standard AndroidX view-model scope so that readers can see at once that the work is bound to and cancelled with the view model.

Right now, when the action is not already running, `DeferredTask` sets `actionRunning` to TRUE and then launches `MultiActionCoroutine` on `cd0.q(viewModel)`. What that helper does is unclear from its name. Probably it returns the view model's coroutine scope, and the same pattern appears in several other classes: `NavigationRouter`, `ActionTask4`, `DispatchThunk`, `DeviceSyncTask` and `UpdateDownloadManager`. I'm replacing it with `ViewModelKt.getViewModelScope(viewModel)` and adding the import. This uses the library call directly instead of keeping a local wrapper, and the same substitution has to be made in each of those places so the pattern stays uniform.

The behaviour has to stay the same. The flag is still set before the launch, so a repeat call while the action runs does nothing, and the context and start mode are unchanged. I should still check that `cd0.q` really is equivalent to the view-model scope and isn't some other scope. A test should show three things: a single launch happens when the flag is false, none happens when it is true, and clearing the view model cancels the job.